Short time ranges where the start and end differ always drop the start's AM/PM marker and force 12-hour style on it. So a range crossing noon reads "11:00 - 1:30 PM", and 24-hour locales see "7:00 - 21:30". The start should omit its marker only when that is unambiguous.

Today, when startTimeZone and endTimeZone differ, formatTimeShort formats the start with a fixed "h:mm" pattern and the end with the locale's timePattern. Two cases come out wrong. In 24-hour locales the start is rendered in 12-hour form, so an evening start reads "7:00" next to "21:30". In 12-hour locales a range that crosses noon or midnight loses the start's marker, so "11:00 - 1:30 PM" hides that the start is AM. The shortcut only holds when both times share a half of the day.

I keep "h:mm" only when Locale.getDefault().is24hFormat() is false and startTimeZone.hour / 12 equals endTimeZone.hour / 12. That integer division splits the day at noon, so 0–11 counts as AM and 12–23 as PM. In every other case the start uses the locale's full timePattern, the same pattern the end formatter uses. I considered always using the full pattern, but that would lose the compact "7:00 - 9:30 PM" form where it is valid. The end formatter and the timezone suffix stay as they are.

Tests should cover:
- a same-half 12-hour range, which keeps the compact form
- a range crossing noon and one crossing midnight, where both times show markers
- a 24-hour locale, where the start shows hours like 19
- the boundary hours 11 and 12